The Java screen content classes, such as the splash and first-guidance screens, push node values (measure policy, resolved composition locals, composite key hash, modifier) through a helper in the large screen composables Kotlin file. That file also has to import the runtime's Updater just for this. Node-value setting for Java emitters should sit with the other Java-facing Compose call helpers in app.ui2, so the screens file carries only screen concerns.

Today SplashContent calls ScreenComposables.setNodeValue four times after the node is created or reused: measure policy, resolved composition locals, composite key hash and modifier. FirstGuidanceContent makes the same four calls. setNodeValue exists only because Updater.set cannot be called from Java by its JVM name, so it wraps Updater<N>(composer).set(value, setter). It lives at the bottom of the screens file, next to textUnitOf, and drags in the Updater import. I want the calls to go through ComposeCalls.set in app.ui2, with the same argument order: the setter, the composer (generatedSerializer here), then the value. Then I delete setNodeValue and the Updater import. A generic name like set only reads clearly because the class name gives the context.

The order of the calls stays the same, and so does their placement after the create-or-reuse branch. That matters because a reused node must still get current values. showPreview and the other ScreenComposables uses stay, so the ScreenComposables import stays too. ComposeCalls.set probably needs to behave exactly as Updater.set does, and its Kotlin signature has to be callable from Java with a Function2 setter. That still needs a look. I also need to search for any other Java caller of setNodeValue before removing it, or the build breaks. A test should check that a reused node, after the permission flag toggles, still carries the current modifier and locals.